Several request methods in the base station settings API have names that don't match what they do. getCameraInfo sends the command for the quiet-upgrade config. getMotionState reads the maintenance config. getStationInfo fetches the push config. setDateTime writes the scheduled-restart maintenance config, and it takes a first argument called "channel" that is really the SDK handle. Callers already label these calls with the right API names, so the method names mislead anyone reading or extending the code. The methods should be named after the operations they perform, with parameter names that say what they are. Behaviour must not change.

Right now NvrMethodImpl exposes getCameraInfo (command 26055), getMotionState (26051) and getStationInfo (34021). Each passes null params to sendRequest. It also exposes setDateTime, which builds a JSON object with date, hour, minute and a fixed second of 0, and sends it as command 26049. The callers say what these calls really are. In MaintainActivity, loadAutomaticUpgrade is annotated @ApiMethod("getQuietUpgradeConfig"), loadMaintainConfig is annotated "getMaintainConfig", and setScheduleRestart is annotated "setMaintainConfig". In CloudCompensator, getStationInfo's result fills in a missing PushConfigInfo. So the problem is only in the names. They read like camera, motion and time APIs, and nothing in them is a logic bug.

I'll rename the methods to getQuietUpgradeConfig, getMaintainConfig, getPushConfig and setMaintainConfig, so they match the API names already used at the call sites. I could leave the names and add comments instead, or keep the old names as deprecated aliases. Comments wouldn't fix the misleading names at the call sites, though. Aliases are only worth keeping if something outside the project depends on these methods. These are plain public methods, probably not part of the BaseStationOps interface since they carry no @Override, but I should still check that before dropping the old names. For setMaintainConfig I'll rename channel/yMD/h/m to baseStationSDKHandler/date/hour/minute. I'll also cut the doc comment down to the note that seconds are always 0, because the point about the misnamed "channel" parameter no longer applies.

The command IDs, the null-versus-JSON params and the second=0 behaviour all stay the same. One detail needs care. The comment in rebootSystem lists which methods pass null, in contrast to rebootSystem's empty string. That list currently names the old methods, so I'll update it to the new names. MaintainActivity has three call sites and CloudCompensator has one, and all four need the new names. I'll also search the project for any other callers of the old names, so that nothing fails to compile because something was missed.

A test should check that each renamed method calls sendRequest with the same command ID as before: 26055, 26051 and 34021, each with null params. It should also check that setMaintainConfig sends 26049 with date, hour and minute taken from its arguments and second set to 0, using the handle passed in.